The Mission screen can crash when a touch comes in before its buttons have been built. Its touch handler calls checkTouchEvent on m_CloseBtn, m_InfoBtn and m_BackBtn without checking them, so an early tap throws a null pointer exception. Other popups in the game share the same weakness. A touch that arrives before a button exists should simply not hit that button, and the app should keep running instead of crashing.

In Mission's handleTouchEvent, the category-list branch, the select-mission branch and STATUS_ACCEPT_MISSION all call checkTouchEvent straight on m_CloseBtn and on m_InfoBtn, m_BackBtn or both. m_AcceptBtn is already null-checked in the same switch. The web view popup is also checked before use. The buttons are probably created lazily in the draw code, as in several other screens, so a touch on the frame before the first draw finds them null. The unguarded list call in the category branch probably relies on the same timing, and I still need to look at whether it can be null too.

I could make the touch handler bail out until a "drawn once" flag is set, or build the buttons eagerly on state entry. Both would mean touching construction or draw order across many classes. Instead I'll guard each button with a null check, the same pattern m_AcceptBtn already uses. A button that doesn't exist yet just doesn't take the touch. Later checks still run, so a list that exists can still handle the event.

The same fix applies to other screens: OptionPopup, Spoiled, Welcome, Opening, Help, LevelUp, Event11st, Tutorial, Expand, Quiz, MissionOpening, FriendShop and CookBook2, plus the gold list handler. Their comments that say touches must not arrive before the first draw need rewording. A test should send a touch to Mission in each of these states before any draw and check that it returns without throwing. After a draw, the buttons should still consume touches as they do now.